When an order-timeout message reaches the payment consumer, it queries WeChat or Alipay for the trade state. An order that is still unpaid should be closed with the channel and its lock released. A paid order should run the paid-order processing. Today neither happens: a still-unpaid order is never closed, and a paid order is never processed by this path, whatever the channel reports. Both channels need to recognise both states so that timed-out orders are closed or settled correctly.

In both the WeChat and the Alipay branch, the consumer turns the queried trade state into `status` using `getTradeState`, which yields a String. It then calls `status.equals(OrderStatusEnum.UNPAY.getValue())` and `status.equals(OrderStatusEnum.PAID.getValue())`. `getValue()` is probably numeric rather than a String. `String.equals` with a non-String argument is always false, so both checks fail every time. The unpaid branch never calls `closeOrder` or deletes the redis key, and the paid branch never reaches `paidProcessed`. Control falls through to whatever handles the remaining states.

The smallest fix that keeps `getTradeState` and the enum as they are is to compare against `String.valueOf(...getValue())` in all four places. I could instead parse `status` to a number or change `getTradeState` to return the enum value directly. Either would ripple into other callers and add parse-failure cases, so I prefer the string comparison. It matches what `getTradeState` already produces, provided it returns the enum value rendered as text, and that still needs a check. A null `status` would still throw here, exactly as before; I'm leaving that alone.

A test should feed an order-timeout message through the program's own producer for a WeChat order that is still unpaid. It should then check that the order gets closed and the redis key is gone. A paid case should check that the paid processing ran. Because the broker may be shared with other running copies, the test should resend until the effect appears rather than rely on one delivery.